The menu builder class that the Toolbar's expanded-action-view presenter relies on has fields and methods with single-letter names (f, d, p) and refers to items and presenters by opaque type names. It should read like AppCompat's MenuBuilder, with descriptive names, so the presenter and Toolbar code around it can be followed and maintained. Behaviour must not change.

Today MenuBuilder keeps its items in a list named f and its presenters in a list of y20. getItem(int) returns an l20. d(item) walks the presenters, calling h(item) on each and stopping at the first that reports a collapse. p(boolean) does nothing. The presenter, the MenuPresenter interface, MenuItemImpl and Toolbar are being given descriptive AppCompat names at the same time, so this class has to follow. I rename f to menuItems, d to collapseItemActionView, and p to onItemsChanged. The element types become MenuItemImpl and MenuPresenter. The loop now calls the presenter's collapseItemActionView. Its logic stays as it is: it returns on the first true and returns false if the list is empty.

Because the fields are public, every caller has to be updated. ExpandedActionViewMenuPresenter already reads menuItems.size() and calls collapseItemActionView on the menu. Any other users of f, d or p across the project probably still need a look. The class comment should name the presenter by its new name. A test should check that collapseItemActionView stops at the first presenter that returns true, returns false when there are no presenters, and that getItem reads from menuItems.